In the banner ad size calculation, a local variable called `density` actually holds a pixel width: the ad container's width, or the window width before layout. The name misleads readers into confusing it with the real display density. It should be renamed to say what it holds, with no change in behaviour.

The ad size block reads `binding.adContainer.width` as a float. If that is 0, meaning the container has not been measured yet, it uses the window width computed just above. It then divides by `resources.displayMetrics.density` and truncates to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The local is named `density` even though it holds pixels, and a comment has to warn about that. The division then reads as density over density, which invites a "fix" that would break the unit conversion.

I will rename it `containerWidth` and reword the comment so it no longer apologises for the name. The zero check, the fallback and the truncating division stay exactly as they are, so nothing observable changes. Everything that uses the variable sits inside this block and needs renaming together. A test could pin the conversion: with a 1080 px container at density 2.75 the width should be 392.